The flat-world layer editor and the features screen have accumulated redundant code that makes them harder to read: a variable initialised and then immediately overwritten, a block-type check that seems to be repeated, an extra loop exit that can never matter, and needless String casts on map keys. Tidy these up without changing what either screen does for players.

In the key handler, `id` is set to 0 and then at once reassigned from `kx.a(this.blockIDField.b(), 0, 0)`, so I'll just declare it with that value. In the tab lookup loop, the branch that finds a match sets `tab` and already breaks. The following `if(tab != null) break;` sits in the same loop body, so it only matters if `tab` could be non-null without that branch running. I need to confirm that `tab` starts as null and is only assigned there. If so, the check does nothing and can go. The `instanceof anz` entry in the long block-type chain looks redundant. I'll check that `anz` really is covered elsewhere in that chain before dropping it. Otherwise removing it would change which blocks are treated specially.

The `(String)` casts on `getKey()` add nothing: `equals`, `containsKey` and `get` all accept Object. The same pattern repeats throughout the features screen, so I'll strip it there as well for consistency. A test should confirm three things stay the same: typing a block ID still selects the same tab, the set of specially treated block IDs is unchanged, and feature toggles and saved parameters still load and save correctly.